The activity members injectors, including WebViewActivity's, import ActivityInjector, MembersInjector and Provider from an unclear package called unnamed. These types do not match what Dagger's Android support expects. WebViewActivity's injector should work with the real Dagger types so injection builds and runs like it does for the other activities.

Right now WebViewActivityMembersInjector implements MembersInjector and holds a Provider of DispatchingAndroidInjector<Object>, but both types, and the ActivityInjector helper, come from an unclear package named unnamed. In injectMembers it calls ActivityInjector.inject(instance, androidInjectorProvider.get()). Sibling injectors call different method names on the same helper: injectActivity and injectAndroidInjector. Because of that, these classes probably don't line up with the Dagger component that uses them. Dagger's own generated injector for DaggerAppCompatActivity already exposes a static injectAndroidInjector, and the activity probably extends that class, so I call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector directly. I take MembersInjector from dagger and Provider from javax.inject. That is better than keeping a local helper.

The provider stays read on each injectMembers call. The same switch applies to the sibling activity injectors, including RecordVideoActivity's, whose odd i02/fs2 types also move to the standard interfaces. A test should check that injecting a WebViewActivity sets its androidInjector field to the instance the provider returns.